The DoraConfigJobsTest test class writes the fully qualified java.util.Base64 inline when it builds the Basic auth header for the clerk-49 user. This reads inconsistently next to the other java.util imports. The reference should use a normal import so the test is easier to read and follows the file's style.

In the dashboard tree test, the code creates a user clerk-49 with password Secret#123 through HostHttp.post. It then builds an Authorization header of "Basic " plus the base64 of "clerk-49:Secret#123" encoded as UTF-8, using java.util.Base64 spelled out in full. The file already imports java.util.List, java.util.Map and StandardCharsets, so the inline qualified name is the odd one out. There is no naming clash with another Base64 among the imports at the top of the file, so a plain import is enough.

I'll import java.util.Base64 next to the other java.util imports, keeping them in alphabetical order, and switch the call to Base64.getEncoder(). Behaviour doesn't change: the header bytes are identical. The test must still expect an empty data array from /dora/entry/dashboard/tree for the clerk. Other inline qualified uses elsewhere in this class probably deserve a quick check while I'm here.